The black list screen crashes or removes the wrong person when a "remove from black list" broadcast arrives. The index it carries is checked against a separate users list, not the list the screen shows. Removal should act on the displayed entry. The screen also still imports the old com.google.myjson package and should move to standard Gson.

In BlackActivity, the receiver for "com.velrilia.remove.black.list" reads the "index" extra. It bounds-checks that index against users.size() and then fetches users.get(position). The index comes from the displayed row, so it refers to whatever the adapter holds. If users and the adapter's data drift apart, for example after a refresh or paging that rebuilds one but not the other, the check passes on the wrong list. The lookup then returns the wrong person or goes out of range. I'll bound by adapter.getCount() and take adapter.getItem(position), so the check and the lookup both use the source the index came from. The existing rejection of negative and out-of-range positions stays, as does the null check on the item.

getItem probably needs to return UserTinyEntity for the assignment to compile, so the adapter's signature still needs a look. I'm also moving the four JSON imports from com.google.myjson to com.google.gson, matching the other screens. A test should send an index after the list refreshes and confirm that the entry removed is the one displayed at that row.